Our hand-written Moshi adapters, ApartmentImageJsonAdapter among them, raise null and missing-field errors through a local MoshiUtil helper. That helper lives under different package names in different places (jsonutil, util, vd), so the adapters depend on scattered duplicates. We want every adapter to report unexpected nulls and absent properties through Moshi's own internal Util, so there is one source for these errors and the duplicate helpers can be removed.

Right now ApartmentImageJsonAdapter imports jsonutil.MoshiUtil. When the reader meets an explicit JSON null for id, primary or url, it throws MoshiUtil.unexpectedNull. When one of those keys is absent after endObject, it throws MoshiUtil.missingProperty. Other adapters do the same thing through vd.MoshiUtil or util.MoshiUtil. At least one of them, LoginRequestJsonAdapter, also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those seem to take the same (propertyName, jsonName, reader) shape. The cleanest fix is to point every adapter at Util rather than pick one local copy as canonical.

In this file the change is just the import plus the qualifier at each call site. The arguments stay as they are, and so does the behaviour: an explicit null throws at once, an absent key fails after the object is read, unknown names are skipped. One adapter imports the functions by name, so it needs the member imports changed too. LoginRequestJsonAdapter also changes the named arguments it passes to LoginRequest, to federation_type and federation_data, and I still need to check that those match LoginRequest's parameter names. Util sits in an internal package, so a later Moshi upgrade could break these call sites, and that is worth noting. A test should parse JSON with an explicit null and JSON with a missing key for each property and check that a JsonDataException is raised with the same message as before.